The same private helper that simulates a finger drag across a view is copied word for word into two test classes, CommunityVideoTest and ShellTest. Tests should share one copy, so a fix or tweak to how the gesture is simulated only has to be made once.

Today CommunityVideoTest and ShellTest each keep a private static drag(View, x0, y0, x1, y1). It dispatches an ACTION_DOWN at the start point, then four ACTION_MOVE events 20 ms apart along the straight line, then an ACTION_UP at the end point at t + 100. The two copies match and can drift apart over time. Screens is already a shared test utility class holding screen-navigation helpers, and both tests already use a Screens instance. A public static method there is the natural home and needs no new file. I'm making it static because it touches no state from a Screens instance.

I'm moving the body unchanged, along with the doc comment. Screens then needs the SystemClock, MotionEvent and View imports. Both test classes drop their private copies, call Screens.drag instead, and lose the SystemClock and MotionEvent imports. They keep android.view.View, which they still use elsewhere.

Since the behaviour doesn't change, the existing tests are the check. These are the refresh-layout swipes that load a second page and the horizontal swipe in the level recycler back to 白银's card. They should pass exactly as before.